Every dialog that looks up its views through findView has to cast the result by hand, for example (ImageView) or (TextView). This repeats noise on every lookup and clutters inflateView. The lookups should return the expected view type directly, with no visible behaviour change.

In SingleButtonDialog.inflateView, each lookup casts the result of findView by hand. That covers the background ImageView, the "进入狂欢城" TextView button and the close ImageView. RecommendDialog, VagueSearchDialog and ExitDialog follow the same pattern. The cast is needed because findView probably returns a plain View today. Instead of keeping the casts at each site, I plan to let findView infer its return type from the assignment target. That is most likely a generic method on BaseDialog, which still needs a look. Then I drop the casts in every dialog in the same pass so the code stays consistent.

Runtime behaviour does not change. A mismatched id and type still fails with a ClassCastException, just at an implicit cast rather than an explicit one. Layout params, text and the background loading stay untouched. A test should check that each dialog still inflates, shows its views with the same types and sizes, and that the close button still works.